Several composables in ButtonsKt carry names that don't match what they do. ActionButtons actually sets up the whole tracker app, and BindButtons draws its screens, with similar mismatches elsewhere. Readers keep being misled, so these functions need names that say what they render, and every caller has to follow.

Today UpdateWrapper's kind 0 calls ButtonsKt.ActionButtons, passing this.flags with bit 1 set through updateChangedFlags. ActionButtons obtains the TrackerViewModel and hands it to BindButtons, which shows the loading page, first-run state, tabs, live game and summary. Neither name says that. The same goes for LiverySheet, CatalogEntryEditor (the scoring-mode sheet), TextInput and GuestNameField. I'm renaming them to TrackerApp, Screens, SheetPage, ScoringModeSheet, CustomGameForm and NewPlayerField. I'm not adding wrappers or aliases, since old names left alongside would keep the confusion alive.

Here that means the kind-0 call and the class comment both point to TrackerApp. The arguments and flag handling stay the same. Every call site and comment elsewhere has to move too: ButtonsKt itself, AppContent.Root, ComposeWrapper, EmptyContent, ComposableWrapper, TextBlock, RosterContent and the sheet-content comment. I still need to search the rest of the project for leftover references. A test should check that UpdateWrapper kind 0 still composes the app root with the same changed flags, and that kinds 1 and other still reach Divider and LargeSpacer.